RayChatHandlerTest builds its own fake backend and chat server, points the URL and port settings at them, and tears all of it down by hand. That duplicates the shared test fixture that other tests already use. Teardown is also flaky: the handler's stop only queues the sign-out, so the chat server can close while the client is still connected. The client then reports the dropped connection, and that broadcast can land in whichever test runs next. This test should rely on the shared fixture, and shutdown should finish signing out before the servers go away.

Right now the test owns a BackendStub and a ChatServerStub. In setUp it writes RayUrlServer.mainUrl, RayUrlServer.xmppUrl and AppConfig.xmppPort to point at them. In tearDown it calls RayChatHandler.getInstance().stop(), unregisters the receiver, and stops the chat server and then the backend. StandIns, the shared ExternalResource rule, already does the same job in its after(): it stops the handler, stops both stubs and clears the active domain. So this test is a second copy of that wiring, and I'd rather it just used the rule.

The real bug is ordering. stop() hands disconnect() to the worker with execute and returns at once, so the caller can't know when the connection is closed. Stopping the chat server right after can kill the socket under a client that still believes it's connected. The handler may then broadcast ACTION_NOT_CONNECTED late, and the next test's receiver, which counts these reports, could pick it up. The fix is for stop() to use worker.submit and return the Future, documented as done once the connection is closed. StandIns.after() calls get() on it before stopping the chat server. A comment there will say why, because the ordering isn't obvious.

Once the rule is in place, the test declares StandIns as an @get:Rule. The stub fields, the URL and port setup, and the stop and server shutdown calls all come out of the test. The imports for AppConfig, RayUrlServer and the stubs go with them. setUp keeps the user profile and the receiver registration. tearDown only unregisters the receiver. JUnit runs the rule's after() around @After, so the receiver comes off before the rule stops the handler. Any callers that ignore the new return value still compile.

The existing report assertions should keep passing with the shared fixture. What needs pinning down is that a test which leaves the client connected doesn't leak a NOT_CONNECTED report into the next test's list. I still need to check that the rule's setup configures URLs and ports the same way the removed code did.